The attendance history tab breaks in three ways. When Android recreates the fragment, for example after rotation or process death, it loses the employee id, time zone and entity name and requests history with nulls. When the server answers with a false status, meaning "no history yet", the screen stays blank instead of showing the empty-history placeholder. Tapping the button in the popup leaves that popup open while BottomActivity starts. The tab should survive recreation with the same employee and entity, show the placeholder when there is no history, and close its popup on tap.

Right now newInstanceFor only calls setEmployeeId, setTimeZone and setEntityName, and the class comment says so: the values live in plain fields and are not in the arguments Bundle. When the framework recreates the fragment it uses the empty constructor, so all three fields are null. onCreateView then builds a HistoryPresensiTask with a null employeeId and null entityName. The cause is simply that nothing survives recreation.

I'll keep the setters and also write the three values into an arguments Bundle inside newInstanceFor, under "employeeId", "timeZone" and "entityName". In onCreateView, before the task starts, I read them back only when employeeId is still null and getArguments() is not null. That guard leaves any caller that sets the fields directly untouched. A fragment built only by the empty constructor still has no arguments, so it ends up with nulls exactly as today, and I'll reword the comment to match. I could drop the fields and read the Bundle everywhere, but that would change the setters' contract for other callers, so restoring into the fields is the smaller step. The comment about re-fetching on every view rebuild still holds, and I leave that behaviour alone.

In the response handler, the responseBody.isStatus() branch deals with a null list by showing history_kosong, but a false status falls through and leaves the screen as it was. The server uses a false status for "no history yet", so I'll add an else that makes history_kosong visible and update the comment above it. The null-body path already dismisses the dialog and is unchanged.

In the popup's onClick I'll call dialog1.dismiss() before building the Intent to BottomActivity, so the dialog doesn't outlive the task that NEW_TASK with CLEAR_TASK clears.

Tests should cover three things. A fragment recreated from its arguments after newInstanceFor must send the same employeeId and entityName to the request. A response with status false must leave history_kosong visible. Tapping the popup button must dismiss the dialog.